The sticker-posting screen and the other fragments call the job queue, event bus, location client, location request and map position through single-letter members such as a(), b() and c(). These do not match the public methods of those libraries, so the code is hard to read and does not line up with the APIs we build against. I want these call sites to use the libraries' real, named methods, with the same behaviour as today. The geocoding and posting jobs the screen queues must accept the arguments it passes.

Right now NewStickerFragment reaches every library object through members whose names say nothing. The JobManager gets jobs through a(...). The bus registers with a(this), unregisters with b(this) and, in the other fragments, posts with c(...). LocationClient uses a() in onResume, b() in onPause, c() as a guard in onPause, and a(this) after a fix and in onPause. LocationRequest is built with LocationRequest.a() and then configured with a(100), a(5000L) and b(1000L). The photo's position is read as location.a and location.b. It is unclear which real method each of these means, and the code does not read against the published APIs of the job queue, the bus or Play Services location. PlacelineFragment and StickerFragment have the same problem, so the renaming has to cover all three fragments together.

The fix is to map each call to the named method by what it does in context. JobManager a(job) becomes addJobInBackground. Bus a, b and c become register, unregister and post. LocationClient a(), b() and c() become connect, disconnect and isConnected, and a(listener) becomes removeLocationUpdates. For LocationRequest, the int and long overloads of a(...) have to be told apart: a(100) is setPriority, a(5000L) is setInterval, and b(1000L) is setFastestInterval. I keep the literal 100 and the same intervals so the request behaves as before. PlacelineFragment already uses the named PRIORITY_BALANCED_POWER_ACCURACY constant, and I change only its setters. I would rather map each call this way than wrap these objects in helpers of my own, because named calls keep the lifecycle code readable against the library docs.

The riskiest edge is LatLng. location.a and location.b have to become latitude and longitude in that order, because a swap would quietly reverse-geocode the wrong place. The onPause order also has to stay as it is: unregister from the bus, remove updates only while isConnected, then always disconnect. Clearing needsLocation after the first fix, and clearing address so posting waits for the geocoder, must not change. The job classes the fragment builds need constructors that take a LatLng, a (double, double) pair, and the photo Uri, Address, LatLng, message and token for posting. Those job classes still need a look to make sure they post their results on the bus.

A test should check three things. First, a photo position of known latitude and longitude reaches the geocoder job unswapped. Second, pause and resume register and unregister on the bus and connect and disconnect the location client in the right order. Third, posting is still refused while address is null.